The order screen branches on product result codes written as bare integers: 6, 8, 9, 19 and 20. It is hard to tell which outcome each number stands for. The producer and the other screens reading the same codes have the same problem, and the numbers can drift apart. Each branch should be readable by outcome name, and behaviour must not change.

In the order fragment, the listener switches on product.result. The value 6 adds the scanned product to the basket through BasketController.MESSAGE_ADD_PRODUCT, first checking finalWasItemRemoved. The value 8 either shows an error dialog when product.hasError is set or carries on and clears the scan field. The value 9 hides the progress indicators and clears editTextOrderToolsCodeScan. Further down, 19 and 20 both lead to populateOrder with the customer ship code. These numbers match what the product state assigns: 8 for item details success and 9 for the error paths. Nothing here says so, though, and the comments still talk about numbered messages.

I want to name the outcomes, for example live price success, item details success and error, and live price update success and error, and refer to them from every reader. Scattering local constants in each screen would keep the duplication, so the names belong with Product, where the field lives. The result-code constants need to exist on Product with exactly the same integer values. If any value shifts, a case silently stops matching. Code 21, set when the first item-details error code is 2, probably needs a name too. The 19/20 fall-through must stay as it is. A test should assert the integer value of each constant and confirm the switches still route the same way.